The commerce screen tests that talk to the local fake backend all carry the same lifecycle boilerplate. Each starts the server in a @Before method, points the app's API client at its URL, and keeps an @After method that clears the base URL and stops the server. This is repeated in the orders-tab test, the best-quote test, the mall delivery test, the place-order test and others. One test that forgets or garbles the teardown leaves a live server and a stale base URL behind for the next test. The lifecycle should be declared once per test class and handled the same way in all of them.

In XchangeOrdersTest today, startServer creates a BackendServer from new CommerceRoutes(), seeds a user, four xchangeOrders rows and one xchangeQuotes row through Screens.row, signs user-7 in, and then calls ApiClient.setBaseUrl(server.url()). A separate stopServer method runs after each test, resets the base URL to null and stops the server. The sibling tests (BestQuoteTest, MallDeliveryTest, MallPlaceOrderTest) follow the same shape almost word for word. Only the seeded rows and the preferences they save differ.

The server's lifetime is the same in every case: it starts before the test, the client points at it, and afterwards it is unwound in reverse order. I want to move that into a JUnit rule, BackendRule, built with the routes and exposing its server as a field. Each test class then declares it as a public final @Rule field. JUnit rules fit this better than a shared abstract base class. The tests already run under RobolectricTestRunner, a rule composes without forcing inheritance, and each class keeps choosing its own routes object. A rule also guarantees teardown runs even when the test body throws, which is what the @After methods were hand-rolling.

Ordering needs care. Seeding through Screens.row needs a running server before the @Before method runs. JUnit applies method rules around the @Before/@After chain, so the rule's setup happens first and its cleanup happens after @After. The rule should start the server and set the base URL before the statement runs, then reset the URL to null and stop the server in a finally block. Setting the base URL before seeding, rather than after as the current code does, should be harmless, since seeding goes straight to the server object. The sign-in step and AppPreferences writes still happen inside @Before as before. Whether anything in the sign-in path already makes network calls depends on the base URL being set earlier, so that needs a look.

In this file the rest follows from that. Every server reference becomes backend.server. The ApiClient, BackendServer and After imports go, and Rule and BackendRule come in. The @Before method keeps its name startServer even though it now only seeds data. I will leave the name alone to keep the change narrow. The same edit applies to each sibling test class.

No new test is needed. The existing tests exercising the orders tabs, quotes and mall flows must keep passing unchanged, which shows the rule starts, points and stops the server correctly. Running the classes together in one suite should confirm that no server or base URL leaks between tests.